In the Alloy look and feel, changing the selected tab in a scrolling tabbed pane (for example by keyboard or programmatically) no longer scrolls the newly selected tab into view. The selected tab should always be brought into view while Alloy's own selection-change behaviour keeps working.

Right now AlloyTabbedPaneUI overrides createChangeListener to return its own TabbedPaneChangeListener. BasicTabbedPaneUI installs whatever that method returns as the tab pane's change listener, so the superclass handler is replaced rather than supplemented. That superclass handler is the one that scrolls the selected tab into view in scroll-tab layout, so overriding the factory silently drops that behaviour. The override could chain to the superclass handler by calling super.createChangeListener(), but instead of overriding I stop replacing it: I keep a separate alloyChangeListener field holding our TabbedPaneChangeListener and register it in installListeners after super.installListeners(), so both handlers run.

Uninstall has to mirror this. I remove alloyChangeListener in uninstallListeners before calling super, alongside the existing mouse-motion removal, so repeated updateUI calls don't pile up listeners. TabbedPaneChangeListener itself probably needs a check that it doesn't duplicate work the base handler now does. A test should change the selection on a SCROLL_TAB_LAYOUT pane and assert the selected tab is visible, and check that after uninstallUI the pane no longer has our listener.